When a push notification carries an iyapp:// link with extra query parameters after the id, the app opens the wrong thing. For links like iyapp://toActivity?view=scrapeView&atvnId=123&from=push, or iyapp://openInfo?infoId=456&foo=bar, the stored open value becomes "123&from=push" rather than "123". The target screen then gets a malformed id. Tapping a notification should open the intended activity or info page whether or not the link has trailing parameters. This matters because the push side may add tracking or other parameters to these links.

When a notification is clicked, the receiver looks for known iyapp:// prefixes. For scrapeView, twoTestView, giveawayView and openInfo it removes the prefix with value.replace(prefix, "") and stores whatever is left through SettingsStore.setOpenValue. The generic toActivity branch takes the view from link.split("&")[0], so the view name is already cut at the first ampersand. Its value, though, is everything after "atvnId=", with nothing cut off. So any parameter that follows the id ends up in the stored value, and whatever reads the open value later probably tries to use "123&from=push" as an id.

The smallest fix is to cut each extracted value at its first "&" by applying split("&", 2)[0] to the result, in all five places. The limit of 2 avoids splitting the rest of the string for no reason. When there is no ampersand, the whole string comes back, so links that work today keep working. I am not switching to a full URI parser such as Uri.getQueryParameter. The matching here is plain string substring checks, and changing the parsing model would touch how views are chosen too. I want to change only how the value is cut off.

Edge cases. An id that is empty gives an empty string, as it does now. The generic branch still falls back to "" when atvnId is missing. Since replace works anywhere in the string, an oddly nested link might act strangely, but that behaviour stays as it is. A test should pin down that each of the five link forms with trailing parameters stores only the id. The same forms without parameters should store the same value as before. The generic branch should give view and value correctly when atvnId is not the last parameter.